Robolectric UI tests read a view's visible text by hand, casting to TextView and then calling getText().toString(), and each test class has its own helpers for taps and dialogs. I want one common way to read text, so the assertions are shorter and the same in every test class.

In StartTest, the check on the empty-state message casts main.findViewById(R.id.tv_empty) to TextView and compares getText().toString() with "暂未开启抢单功能，无法接收新订单". Other tests do the same cast inline. LogoutTest and IntentOnlyScreensTest also call screen-specific helpers such as Screens.click, Screens.tap and Screens.text. I am moving these tests onto static helpers in AppTestSupport: text, tap, next and answer. So StartTest should statically import AppTestSupport.text and pass the view into it. The expected string does not change.

Here the cast to TextView stays, because the local variable `empty` is still declared as a TextView. That is harmless. Elsewhere text accepts the result of findViewById directly, so it probably takes a View and does the cast itself. I still need to confirm its signature. The assertion should keep the same meaning: the splash leads to a main screen that shows this exact empty-state message.